The method the register and forgot-password screens call to fetch the image captcha is named `loadUserInfo`. It loads no user info, so readers are misled. The name should say that it loads the verify image, so the call sites and the retry path read correctly.

In `RegisterActivity.onCreate`, the presenter is attached and then `presenter.loadUserInfo(this)` runs. Tapping `ivSendImgCode` calls it again. Both `RegisterPresenter` and `ForgotPwdPresenter` implement it by calling `LoginRepository.fetchVerifyImage()`. Their `onError` handlers call it again to get a fresh captcha after a failed request. The name probably echoes the field `user`, which is typed `VerifyImage`, but the method only fetches an image captcha. `loadVerifyImage` matches both `fetchVerifyImage` and the view's `showVerifyImage`.

A pure rename keeps behaviour identical and is the smallest fix. It has to reach both presenters, both activities' `onCreate` and click listeners, the recursive `onError` calls, and the comments that mention the old name. I'd leave renaming the `user` field for a separate pass. I also need to check whether either contract interface declares the method; if so, it must change too. The compiler will catch any missed caller. There is no behaviour to test beyond the screens still loading and refreshing the captcha.